The income list's scroll-to-load check keeps its threshold in a misspelled throwaway local, and the adapter's bind method spells out its view holder type with a long fully qualified name. This makes the code harder to read. Tidy both up without changing how loading or binding behaves.

In the scroll listener, once itemCount is at least 20, the code stores itemCount - 10 in a local named "postion". It then loads the next page when lastVisibleItemPosition is greater than that value and page is below totalPages. The local is used only once and its name is a typo, so I fold the expression straight into the condition. The comparison must stay a strict greater-than against itemCount - 10, and the page < totalPages guard must stay as it is. The loading flag the comment mentions still absorbs the repeated onScrolled calls, so when loads trigger does not change.

onBindViewHolder names its parameter type with the full package path through PackageFragment.IncomeAdapter. Inside IncomeAdapter the simple name IncomeViewHolder resolves to the same nested class, so the override signature is unchanged and still matches the generic type of the adapter. Neither edit changes behaviour. A test need only confirm that the next page still loads at the same scroll position and that rows still bind, including the 免费 case for an empty or zero amount.